Photo capture on the distribution submission screen breaks when Android destroys the activity while the camera app is open. On return, the captured image location and its watermark text are lost, so the photo cannot be handled. Users also get a spurious " GPS Error" toast whenever location settings are fine and a location client already exists. Captures should survive recreation, and the false toast should go away.

Today `currentImageUri` and `mWaterMark` live only as fields on `DistributionSubmissionActivity`. When the camera intent is launched and the system reclaims our process or recreates the activity, those fields come back null. The capture result then has no URI to read and no watermark to stamp. The fix is to write both into the instance-state bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. `Uri` is `Parcelable`, so `putParcelable`/`getParcelable` works directly. I restore them before the layout and binding are set up so anything later in `onCreate` sees the real values. I could persist to disk or a ViewModel, but a ViewModel doesn't survive process death. The bundle is the standard fit for a couple of small values. The same pattern needs applying to the other camera screens and fragments that hold these fields, including extra photo-path fields where they exist.

Separately, in both the settings-satisfied callback and the GPS-enabled branch of `onActivityResult`, a non-null `fusedLocationProviderClient` triggers a " GPS Error" toast. That case isn't an error at all: the existing client is fine and `requestLocationUpdates()` runs right after anyway. I'll drop those else branches here and in the similar upload screens. A test should rotate or kill the activity mid-capture and check that the URI and watermark are restored. It should also check that no toast appears when the client already exists.